BlenderItemView reads its index attribute from the styled attributes by a hard-coded position. That number silently points at the wrong attribute whenever the attribute list changes order or grows. The view should look up the attribute by name so it keeps getting the right value as the styleable changes.

Right now the constructor assigns R.styleable.X to a local array variable and passes it to obtainStyledAttributes. It then calls getInt(6, -1), and the comment explains the 6 as "attribute 6 of R.styleable.X". The value is -1 when the attribute is missing or the read throws, and -1 leaves the view without an image. The literal 6 is only correct while the attribute happens to sit at that position in the styleable. If the declared attributes are reordered or new ones are inserted, the view reads an unrelated attribute. R.styleable.X_index is the generated constant that names this position, so I use it. The local array adds nothing, so I pass R.styleable.X directly.

Everything else stays as it is: the edit-mode guard, the -1 default, and the try/catch that logs through DBG.msg. The comment needs rewording so it no longer mentions a position. PickleView, FontView and AnimatingView use the same literal-index pattern, with 12, 11 and 5. They should switch to X_pickle, X_font and X_anim in the same pass. A test should inflate the view from a layout that sets index and check that the value is read. It should also check that a layout without index leaves the view with no image.